Pressing back on the transaction sheet form edit screen while the form is still loading can crash the activity instead of closing it. Back should always close the screen, even before the form data and its list have arrived, because users often back out of a slow load.

Back pressed before the form finishes loading probably goes through offVoice, since its Javadoc notes that the adapter must already exist. offVoice stops audio, resets picIndex, calls setResult with RESULT_OK, and then calls adapter.notifyDataSetChanged. While the form request is still pending the adapter is null, so that last call throws and the activity never finishes. The fix I want is to guard notifyDataSetChanged with a null check and drop the Javadoc requirement. The other option is to make onBackPressed skip offVoice while loading, but that would also skip stopping audio and setResult, which still matter. While I'm here, two nearby paths get null/empty guards. One applies calculations only when the list is non-empty, because get(0) fails on an empty list. The other only calls getColorSynchroUnit when detail and its color_synchro_unit are set.

The test serves the GET_TRANSACTION_SHEET_FORM response and creates the activity with an affair id, but only runs create, so the form is probably not rendered yet. It then presses back and asserts that the activity is finishing.